The seller-entry audit status is checked in many places as bare strings: "-1" for not applied, "0" for under review, "1" for approved and "2" for rejected. The mall screen alone repeats the same checks in four click handlers, and the meaning of each value is only hinted at by scattered comments. That makes the checks hard to read and easy to get wrong when a value is mistyped or changes. I want these statuses named once and used everywhere they are checked, with no change to which screen a user is sent to or which message they see.

In AgricultMallActivity, four click handlers run the same gate. If BaseData.user.sessionId is null, the user goes to LoginActivity with the need_login toast. If fAuditStatus equals "-1", they go to ApplyEnterActivity with user_no_auth. If it is anything other than "1", they go to ApplyProgressActivity. In three of the handlers that last step also shows user_no_pass; in the first, no toast follows it in the lines I have. The same literals appear in AgricultMallFragment, PersonalCenterMenuSetup, ApplyProgressActivity and ApplyEnterActivity. Only the comments there (未申请, 待审核, 审核通过, 审核失败) say what each number means.

There is no bug in behaviour. The problem is that the status vocabulary lives only in string literals. A reader of the mall activity has to know that "-1" means "never applied" and "1" means "approved". A typo such as "l" or "-l" would compile and quietly route users to the wrong screen. I want one named definition for each of the four values, grouped with the user's audit status, and I want every comparison to go through those names.

I will put the names under ActionAndKey.User.AuditStatus as unAudit, auditing, auditPass and auditFailed. Each file that uses them will import com.brinerix.app.ActionAndKey. I still need to check whether ActionAndKey already has a User section or whether that section is new. I considered an enum class, but fAuditStatus is a nullable String that comes from the server. An enum would need parsing, a fallback for unknown or null values, and changes to the user model. Plain String constants keep the existing == and != comparisons exactly as they are, and they work directly as when-branch values in ApplyProgressActivity. The values must be exactly "-1", "0", "1" and "2", or routing changes.

Edge cases stay as they are. A null status is not equal to unAudit but is not equal to auditPass either, so in the mall screens it still leads to ApplyProgressActivity. In PersonalCenterMenuSetup it still hides the private menu, as the comment there says. An unexpected value such as "3" also falls into the progress branch. In ApplyProgressActivity's when, which has no else, it still leaves the steps unstyled. I am not trying to clean up the repeated gate in the four handlers, or the missing toast in the first one, in this pass. This is a renaming with no change in logic, and folding the handlers together would mix two kinds of change.

The other call sites also need updating: the fragment's login gate, the personal-center menu visibility, the when branches and the failed-application retry in ApplyProgressActivity, and the four role branches in ApplyEnterActivity, which check unAudit and auditing. Other fields compared as literals nearby, such as fIsNeedPay and fPayStatus, are a separate concern and stay as they are. I should still search the project for any remaining "-1", "0", "1" or "2" comparisons against fAuditStatus that I might miss.

A test should fix the mapping from status to destination. For each of null, "-1", "0", "1", "2" and an unknown value, with a non-null session, the mall handlers should start the same activity and show the same toast as before. A small check that the four constants equal their literal strings would catch any accidental change to the values themselves.